The rating screen does not build: its HTTP handler, request-parameter and header types are imported from short, unclear package names that do not match the async HTTP library the app uses. Also, its toolbar title should show the resort's provider, upper-cased, instead of the resort name.

Right now the screen imports JsonHttpResponseHandler and RequestParams from c.h.a.a and Header from d.a.a.a. Those package names are unclear and probably do not resolve against the loopj async HTTP library or its cz.msebera httpclient dependency. So the class cannot compile. Sibling classes are going through the same cleanup, with readable Picasso, AdListener and LinearLayoutManager calls. The fix is to point the imports at com.loopj.android.http and cz.msebera.android.httpclient. I could add shims under the short names instead, but that would only hide the mismatch. I still need to check that every handler override in this file, especially the onSuccess and onFailure variants that take a Header array, matches the library's real signatures.

The toolbar title is set from resort.name.toUpperCase(). It should use resort.provider, probably because the rating here is about the data provider. Like before, a null value would throw on toUpperCase, so I need to check that provider is always filled in. A test should confirm the class compiles against the library and that the centred title reads as the provider in capitals.